The generated query classes, starting with CreditCardCheckParamsQuery, build their nested-object marshallers and readers from helper types with unclear dollar-sign names that have no ordinary declaration to point at, so the code probably does not build. Each query should use plainly named, declared helper types that compile, while serializing and parsing responses exactly as before.

Right now CreditCardCheckParamsQuery's Data marshaller writes fields[0] through new CreditCardCheckParamsQuery$CreditCardCheckParams$1(creditCardCheckParams), or writes a null object when the value is null. Data.Mapper.map reads the same field through new CreditCardCheckParamsQuery$Data$Mapper$1(this). Those dollar-sign names are unclear, and I can't count on them resolving as source types. The same pattern appears in CreateVisitMutation, RedeemVoucherMutation, GetPastVisitsQuery and GetMyMinuteWalletsQuery, so I'm fixing them all the same way.

I could inline anonymous classes. Instead I'm adding named public classes in the same package, which gives every operation one consistent, readable shape. The marshaller keeps the CreditCardCheckParams. It writes __typename and then the fragment's fields flat into the same writer. The reader keeps the Data.Mapper and delegates to its creditCardCheckParamsFieldMapper, so no new mapper is created per read. The null-to-null-object behaviour stays in the caller. A test should round-trip a populated value, check that the fragment fields sit beside __typename, and confirm that a null value is written as null.